On a post's screen, many taps do nothing. Tapping the author's name or avatar, or the subsite, in the post header does not open that profile. Tapping the original post link on a repost does not open it. In embeds, tapping the subsite or the original entry does nothing either. Button blocks and link blocks do not open their URLs, and long-pressing a code block gives no feedback. Each of these should do what it promises: open the profile or post, open the link inside the app, or share the code and confirm it with a short snackbar.

Right now almost every listener in EntryModel handles a tap the same way: it launches a coroutine and pushes a raw value into `_uiEvents`. The value is an author id, a subsite id, an original post id, a URL, a button's text or a block of code. The header's `onClick`, `onAvatarClick` and `onSubsiteClick`, the embed's `onSubsiteClick` and `onOriginalEntryClick`, `postTopUrlListener`, the button and link block listeners and the code long-press all end up there. The values are bare Ints and Strings, so a subscriber cannot tell an author id from an entry id, or a link from a snippet of code. `onMenuClick` also emits an Int, the entry id. In practice these taps go nowhere.

I could wrap each one in a typed event and teach the fragment to handle them all. The model already has `navigationEventBus`, though, and `GraphsDirections` offers `subsite(...)` and `entry(...)`. Opening a screen can therefore happen right where the tap is known, with no round trip through the fragment. I'll have the header taps and the embed subsite tap navigate with `ScreenData.ByNavDirections(GraphsDirections.subsite(id))`. The embed's original-entry tap and `postTopUrlListener` will navigate to `GraphsDirections.entry(EntryKey(id, ""))`. The empty second argument to `EntryKey` is what I'll pass when I only have the id. I still need to confirm that the entry screen loads correctly without it. I'll keep the existing `?: return@launch` guards, so a post with no author or no subsite id still ignores the tap instead of crashing.

For button and link blocks, the text is a URL that may point back into the app or outside it. `Main.startMainWithLink(context, url, true)` already resolves links that way, so both listeners will call it directly. It needs `context` and does not need a coroutine. I still need to check what the `true` flag changes, so that it matches how links behave elsewhere.

A code long-press should share the code and tell the user it worked. `codeBlockHelper.shareText(code)` returns whether the share went through. Only when it returns true will I emit `codeBlockHelper.buildSnackbarElements()` into `snackbarEvents`, so a failed share shows nothing. The fragment has to collect `snackbarEvents`. The collector keeps only the `SnackbarElement` items from the list and calls `showShortSnackbar` anchored to `binding.commentCreateView`, so the message sits above the comment input and not behind it.

Three handlers keep emitting into `_uiEvents`: the header's `onMenuRequested` with a `Point`, `onMenuClick` with the entry id, and the link block's `onLinkLongClick` with the URL. They are not part of this problem, so I'm leaving them alone. The file also needs imports for `Main` and `EntryKey`.

Tests should drive a real post screen and check each tap. Tapping the header author, the avatar, the subsite, and the embed subsite should each land on the subsite destination with the right id. Tapping the repost's original link and the embed's original entry should open the entry screen for that id. When the author or subsite id is null, a tap should leave the current screen in place. A code long-press should show the snackbar when sharing succeeds and show nothing when it fails.